When a user is signed in, MainActivity's checkLogin hook does nothing. So the app never checks whether this device is still the account's latest sign-in. If the account has signed in elsewhere, this device should sign out and show the login-elsewhere notice. If not, it should open the account socket again. One account should stay on one device.

Right now checkLogin in MainActivity is an empty override. Whatever calls it on sign-in gets no effect. The single-device check and the socket reconnect already seem to sit behind LoginManager.checkLoginStatus, so probably nothing new has to be built. The activity only needs to hand the call on. I'll guard it with AppConfig.getInstance(this).isLoggedIn() so a signed-out state never asks the backend or tries to open the socket. I'll also add a short comment saying what the hook is for.

The tests need to pin down both branches. One signs in on a second device and expects the first to be signed out with the notice. The other signs in on a single device and expects it to stay signed in with the socket open. The tests should reset shared singletons through SignIn.freshApp, including WebSocketManager and the EventBus handlers. That matters because socket state from one test would otherwise leak into the next.